The match-call "thank you" dialog observer no longer builds against the reworked core modules. The match-call-ended event has moved and renamed its user field. The call manager now exposes its end signal and accepting flag in a new form. Preferences store the pending opponent differently, and the logging helper has moved. The observer should compile again and keep its current behaviour. A finished call still shows the thank-you dialog at once if the screen is resumed. Otherwise the user is stored and shown on return, and nothing happens when the manager is not accepting.

Today the observer subscribes in onCreate to `matchCallSource.matchCallEnd()` on the main thread. For each event it checks `isAccepting()`, then either shows the dialog for `event.user` right away if the lifecycle is at least RESUMED, or saves that user with `preferences.saveThankYouUser`. On resume, if a user exists, it reads `loadThankYouUser()` and shows it. After each show attempt it clears the stored user with `saveThankYouUser(null)`. Every one of these calls targets an API that the surrounding code has replaced. The event now lives in `core.events` as `MatchCallEndedEvent` and carries `opponentUser`. The manager offers `eventSubject` and an `isAccepting` property, which the presenter already assigns. The preferences expose a `matchCallOpponentUser` property, and the logger is `app.support.AdLogger`.

I want this to be a mechanical adaptation, not a redesign. So I import the new event type under the old local name `MatchedUserEvent`, and the logger under `Logger`, the same aliasing the manager uses. That keeps the handler signatures and the rest of the class untouched. The alternative is renaming every reference to the new type name. That would spread the edit further without changing any behaviour. Subscribing to `eventSubject` keeps the `observeOn(AndroidSchedulers.mainThread())` hop, which the lifecycle check and the fragment transaction need. I still need to confirm that this subject emits only call-end events of this type, and whether it replays anything to a new subscriber. Clearing the stored user is now a plain null assignment, so the property has to be nullable, which is probably already the case.

Tests should pin down the unchanged contract. When the screen is resumed, a call end shows the dialog for `opponentUser`. When it is not resumed, the user is stored and shown on the next resume. A stored user is cleared after any attempt, so it yields at most one dialog. Nothing happens when `isAccepting` is false, and the resume path returns early when no user exists.